The text-bubble tooltip popup class in the `lm` package is named `g`. That name says nothing about what it does, and it makes the many call sites across fragments, dialogs, adapters and activities hard to read and search. Give the class a descriptive name and update every place that uses it, with no change in behavior.

Wherever a tooltip bubble is shown today, the code builds it the same way. It goes through the nested builder `com.microsoft.clarity.lm.g.b`, chains calls such as `.o(activity)`, `.p(anchor)` and `.w(0)`, and in some places stores the result in fields typed `g`, like `tipPopup` in this fragment. Some files import `g` directly and others use the fully qualified name. In both cases it is unclear from the name that this is a popup. I'm renaming the class to `TextBubblePopup` and keeping the builder methods as they are, so only type references change and call behavior stays identical.

The rename reaches well beyond this fragment. FastCloseContractDialog, ContractTradeOperateView, KLineFragment, WithdrawConfirmBottomDialog, BaseShareDialog, the account adapter and several Kotlin classes all import or qualify `g`, and each import and field type has to be updated. I'd also grep for any remaining `lm.g` references. A compile of the whole project is the real check, and existing tooltip behavior should look unchanged.